The headlines dialog in the micro room no longer builds against the rest of the project, and its charge button leads to the wrong place. The screen-size helper it uses has moved, the small gold-charge popup is being retired in favour of the full recharge screen, and the head-state bus it observes now carries a more general type. I want the dialog to keep its width inset from the screen edge, send users who tap "charge" to the proper recharge page, and keep showing balance and top price when new head state arrives.

Right now HeadlinesDialog sizes its window in onStart from app.display.ScreenUtils.getScreenMetrics(), minus 60dp of width, with a fixed 375dp height. The tvCharge handler builds a ChargeGoldDialog from the clicked view's context. The speakerBus observer assigns the incoming value straight to headGold, then fills tvBalance from userGold, resets etPrice to "1" and fills tvCurrentTopPrice from maxGoldNum. The helper class has moved to utils.ScreenUtils and exposes getDisplayMetrics(), so the onStart call needs the new import and method name. The width and height arithmetic stays the same.

For charging, I would rather open ChargeActivity with an explicit Intent from it.context than keep a second, smaller charge UI in sync with the real one. The click stays on onDebouncedListener, which now hands the block the clicked view, so taps that come in less than 800 ms after the last accepted one still cannot launch the activity twice. it.context is the dialog's view context, so it should be able to start an activity without needing a new-task flag. That still wants a quick check on a device.

The speakerBus observer is the trickier part. TopMessageConfigJob now posts a HeadConfigBean, or null on failure, straight onto speakerBus. So the bus no longer has HeadGoldBean as its element type, and assigning to headGold needs an explicit HeadGoldBean cast. Null still returns early through the elvis. But if a HeadConfigBean arrives while this observer is attached, a hard cast would throw, so I need to look at what the observer can actually receive. A test should cover a HeadGoldBean updating balance, top price and the "1" price, a null being ignored, and a config bean on the bus.